The UI test classes carry job numbers such as "J11" or "J6, J7, J21, J29" in their class comments and start their test method names with prefixes like j11, j8 or j28. Those numbers refer to a job list that readers of the tests cannot see. The names should say only what each test checks, so failure reports and the comments read plainly without that list.

In the firmware test class, the class comment begins with "J11", and three methods are prefixed j11: the Options-menu update with another zip and a blanked DSP, the forced update on connect, and the refusal of a low belt battery and old base hardware. The rest of each name already describes the behaviour, so removing the prefix loses nothing. The same pattern runs through the preferences, USB drivers, network, command, base station and belt pack test classes. In two of them the comment names the jobs only by number. There I have to write a real description, for example "reading, writing, programming, device info and status", rather than just delete the numbers.

This is a pure rename. Method bodies, assertions, stub engines and @Order annotations stay as they are, so test order and behaviour do not change. I should search the test sources for any leftover j-number prefix or "J" number in a comment, and for anything that picks tests by name, such as a build filter or a suite. I also need to make sure no two methods in the same class end up with the same name once the prefix is gone. No new test is needed. The existing tests should simply run and pass under their new names.